Several places treat the response body channel as a local placeholder type, `ChannelHandle`, instead of Ktor's real byte read channel. The type should be unified on Ktor's byte read channel so casts, fields and signatures agree across the download and decoding paths and values can flow between them.

In case 8 of `SuspendActionLambda`, `firstArg` is cast to `ChannelHandle` before being handed, together with the `ZDDownloadFile` handler and the result callback, to a launched job. The same placeholder type appears across the code: in `PredicateLambda`, the continuation classes, `ContentLoader`, `SuspendEmitter`, the input-stream interceptor, `ActionDispatcher5` and `PlatformAdapter`'s encode/decode. The values really come from Ktor as byte read channels. Some sites are probably already typed that way, so a cast to the placeholder can fail or stay out of step.

I replace each use with `io.ktor.utils.io.ByteReadChannel` and add the import everywhere at once. I don't wrap or adapt it, because half-done moves leave mismatched casts. Other files still need a look for leftover uses. A test should run case 8 with a real Ktor `ByteReadChannel` and check that it launches without a `ClassCastException` and returns the `Job`.